Unchecking a monster in the monster list does not take it out of the game: its card stays on the game screen and keeps drawing each round. Separately, the check for which monsters are already in play compares names by reference, so monsters that are in play can be treated as missing. The monster and initiative-comparator classes also have odd, hard-to-read names. Unchecking should remove every copy of that monster, the in-play check should match names by their text, and the two classes should have plain, readable names.

Today `removeKarty(String nazwa)` in MainActivity has an empty body, so whatever calls it when a monster is deselected does nothing and the monster stays in `karty`. There is a second bug further up. When I walk `nazwy` to find which monsters are not yet in play, I compare with `karty.get(j).getNazwa() == nazwy[i]`. That is reference equality. Names restored from prefs or read from resources are usually different String objects, so `b` can stay true for a monster that is already present. The fix there is `.equals`.

For `removeKarty` I loop backwards over `karty` by index and remove every entry whose name equals `nazwa`. Going backwards keeps the indexes valid while removing. Removing all matches, not just the first, covers the case where a duplicate got in, possibly through the same broken `==` check. I could use an Iterator or `removeIf`, but `removeIf` may depend on the app's minimum API level, and the plain index loop needs nothing extra. An empty list or an unknown name simply leaves `karty` unchanged.

The odd class names `Potwuf3r` and `Poruf3wnanieIni` are unclear, so I rename them to `Potwor` and `PorownanieIni`. In this file that touches the `karty` field type, the loop and sort in `nowaRunda`, the loading loop, and `getKarty`/`setKarty`, plus the Javadoc. Every other reference across the project needs the same rename, and probably the class files themselves too. Tests should cover three things. Checking a monster adds one card and unchecking it leaves `getKarty()` without it. A reloaded game does not duplicate monsters that are already in play. Sorting by initiative still works after the rename.